The web-loading set-up for pages and for screens is written out twice, once in the fragment base class and once in the activity base class. The two copies already differ in whether a chrome client can be supplied. I want a single shared path so pages and screens behave alike and stay in step when it changes.

Today BaseFragment.setWebData turns on JavaScript and DOM storage, sets the given WebViewClient or a plain one, and sets the given WebChromeClient or one whose onProgressChanged sets the bar's progress and hides it once the value reaches 100. It then loads the url. BaseActivity.setWebData repeats nearly all of this, except that it always installs its own progress chrome client and takes none from the caller. That duplication is the cause of the drift.

I move the body into a static package-level loadWeb on BaseActivity that takes an optional chrome client, and have both setWebData methods delegate to it. The activity passes null for chrome, so it keeps its current behaviour. I put it in a static helper rather than having the fragment reach into its host activity, because the fragment may not be attached. Only loadWeb still needs the progress parameter to be final. One edge case remains: a null progress bar with no chrome client would fail inside onProgressChanged, exactly as it does now. A test should check both paths: the fragment's passed-in chrome client is kept, and the activity's default progress client still hides the bar at 100.